The dialog click handler in the entrust query code still has a generic parameter name, paramInt, for the pressed-button index. Its doc comment also refers to that name. Both should use a name that says what the value means, so readers can follow it without guessing.

EntrustQueryDialogListener.onClick takes the dialog and an int named paramInt. It dismisses the dialog and calls TDEntrustQueryActivity.submitOperation with "1" and null, and it never reads the int. So every button behaves the same. The class comment already says this, but it says it in terms of the opaque name. This is purely a readability problem, and the same cleanup is going on elsewhere, for example in SHWithdrawActivity's response handlers, where paramArrayOfByte and paramInt become payload and functionId.

I'll rename the parameter to which, the conventional name for DialogInterface.OnClickListener's button index. I'll also reword the comment to say "the button index" so it no longer ties itself to an identifier. I won't start branching on the index, because the behaviour is meant to stay as it is. A parameter rename doesn't change the method signature for callers, so nothing else needs updating. No new test is needed beyond the existing ones still compiling and passing.